The category dialog breaks in two situations. When a user types non-ASCII text, such as accented letters or other scripts, the JSON sent to the server arrives garbled, or its declared length does not match the body. And when the server's category setting JSON has no category-settings object, opening the dialog crashes instead of just leaving the default label. Non-English text should reach the server intact, and a missing settings section should be tolerated quietly.

Right now the POST body length comes from PostString.getBytes(), which uses the platform default charset. The body itself is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. For ASCII the two agree. For anything else the characters are mangled, and the Content-Length header may not equal the bytes actually sent. I'll encode the string as UTF-8 for both the header and the write, so the length and the payload can't drift apart. The Content-Type is application/json, so UTF-8 is the expected encoding. I keep DataOutputStream and only switch to write(byte[]), which keeps the change small. Chunked streaming is also set, so the explicit Content-Length is probably ignored by the transport. It should still be correct, though.

The second problem is in the two places that parse categorySetting with Gson. Both check that setting is not null, then call getCategorySettings().getNoCategoryTextboxLabel() directly. If the JSON lacks that nested object, Gson leaves the field null and the call throws. I'll add a null check on getCategorySettings() in both branches and otherwise leave the logic as it is. A test should post a string with multi-byte characters and check that the server receives identical UTF-8 bytes with a matching length. It should also feed JSON without the nested object and confirm that txt_category keeps its existing text without throwing.